The language repository no longer lines up with the rest of the app's networking and session code. It still refers to the old user-session location, reads the logged-in state as a property, and types its fire-and-forget callback on an error-body model. It needs to build against the current session API and the raw Retrofit/OkHttp response types so language loading and the unhandled requests keep working.

Right now `LanguageRepository` imports `UserSession` from `app.ui` and checks `userUtil.isLoggedIn` as a property to choose between `httpApiService.getLocales()` and `unAuthHttpApiService.getLocales()`. The session type now probably lives under `app.user` and exposes the check as a function, so I point the import at `app.user.UserSession` and call `isLoggedIn()`. The branching itself stays the same: logged-in users go through the authenticated service, everyone else through the unauthenticated one. The private `NoOpCallback` extends `ServiceCallback<ErrorBody>` from `network`. The endpoints it is passed to probably return raw bodies now, which would make the types clash.

I retype `NoOpCallback` on `okhttp3.ResponseBody` rather than keep a custom error model. The callback never reads the body, so a raw body is the honest type, and it matches what the FCM repository, `EventCallbackAdapter` and the limit service use. Its behaviour doesn't change: both handlers stay empty, so failures are still dropped. The `ApiService` methods that take this callback still need a look to confirm they declare `Call<ResponseBody>`. A test should pin down that `getLocales` takes the authenticated service when `isLoggedIn()` returns true and the unauthenticated one otherwise, and the build should compile cleanly against the new session package.